In the fans list, tapping follow or unfollow on one row and then tapping another row before the first reply comes back sends the first result to the wrong row. The second user's follow state flips, and the first user's row never updates. Each follow or unfollow result should update the row that was tapped for that request, even if the user taps other rows while it is in flight. Otherwise the list shows a follow state that does not match the server until it is reloaded. The same problem appears in the other fans/follow lists and the billboard.

Right now the adapter click handler in PersonalFansFragment stores the tapped position in currentItem and sends followUser or removefollowUser with the shared objectListener. When a success reply comes in, objectListener looks up fansFollowBeen.get(currentItem) and sets is_follow to "1" or "0", then calls notifyDataSetChanged. The reply itself carries no position, so the update goes to whatever row was tapped last. The existing comment even says the result updates "whichever row was tapped last". If a second tap happens before the first reply arrives, the first result lands on the second row. If the list has changed in between, the index may also point at a different bean.

The obvious fix would be to rework objectListener's branches to take a row. But that listener handles every response type in the fragment, keyed by what, and the follow branches are only part of it. I'd rather leave it alone and wrap it. A small rowListener(bean) captures the FansFollowBean at click time and returns an HttpListener. Its onSucceed sets a field, replyBean, to the captured bean and then delegates to objectListener. Its onFailed just delegates. Then the two follow branches call replyBean.setIs_follow instead of indexing by currentItem. Capturing the bean rather than the position also survives the list changing between tap and reply.

One edge case: replyBean is only assigned inside the wrapper. Any path that reaches the follow branches through the plain objectListener would see a stale or null replyBean. So every follow and unfollow call site must switch to rowListener, and I need to check nothing else sends those requests with objectListener directly. currentItem stays, because other click cases may still read it; I'll fix the comment that describes the old behaviour. The same pattern exists in NewFansFragment, PersonalFollowFragment and BillboardFragment, which uses BillboardBean and objectHttpListener. They need the same wrapper, field and call-site changes, plus comment updates. There are probably more lists like this to check.

A test should tap follow on row A, then tap row B before A's reply arrives. Then it should deliver A's success and check that A's is_follow changed and B's did not. Then it should deliver B's reply and check B. It should also check that a failed reply changes neither row, and that the unfollow path sets "0" on the right bean.